The static helpers for building scroll panes, adding components at preferred bounds and measuring text are reached through SmartFocusPolicy. That name suggests a focus-traversal policy, not a layout utility. Callers such as the column preview, separator, column format and matrix settings panels should reach these helpers through a class whose name matches what they do, so the code reads honestly and is easier to maintain.

Right now ColumnPreviewPanel imports app.ui.SmartFocusPolicy only to call two static helpers. One is createScrollPane, which builds the scroll pane before the preview grid exists, so the pane starts with no view. The other is addPreferred, which places the scroll pane into this panel at labelX, labelY, labelW, labelH. Neither call has anything to do with focus. The other panels use the same class the same way, including measureAndTruncate for label widths, so the misleading name is spread across the UI code. I am moving these helpers onto app.ui.ComponentUtil2 and repointing every caller. The arguments and call order stay exactly as they are, so the 10 passed to createScrollPane and the layout rectangle keep their meaning.

I am not renaming the helpers themselves or changing their signatures. Keeping the change a pure relocation means it carries no behaviour risk. The remaining SmartFocusPolicy references in files I have not checked still need a look, so that no caller is left compiling against the old location. No new logic exists to test. A quick check that the affected dialogs still lay out and scroll as before should be enough, along with a clean compile.